The Facebook like prompt does not appear on the first call, although the comment beside it says it should. It first shows on the second call, then the fifth and the eighth. It should show on the first call and then on the fourth, seventh and so on, until the user accepts, so that new players see it right away.

The prompt shows when Fb_like_byq_accepted is false and Fb_like_byq_showCount % 3 == 0. The counter goes up on every call, whether the dialog shows or not. Its default is 2, and 2 % 3 is not 0, so the first call stays silent and stores 3. The second call then shows the dialog. The comment claims the first call shows it, which is wrong today. The fix is to make the default 3, so the first call passes the check and every third call after it does too. I could rewrite the condition as count % 3 == 2 instead, but that adds a second thing to keep in mind. Changing the starting value keeps the plain modulo. The same default appears in two getInt calls, the check and the increment, so both must change together, and so must the comment.

Players who already have a count stored keep their current phase, which is fine. Once the prompt is accepted, it never shows. A test should pin this down. On the first menu visit the like dialog is shown along with the cookie notice, so two dialogs appear. After the user dismisses it, it appears again only on the fourth visit and not on the second or third.